After the courses screen is rebuilt, for example when the phone turns and the activity is restored from saved state, the filters on the course list (time, city, content) no longer narrow the list correctly. The filters should keep working after a rebuild, exactly as they do the first time the screen opens.

NewCourseFragment makes fresh TimeFragment, TimeSelectFragment, AddrSelectFragment and ContentSelectFragment instances each time its view is set up. It appends them to fragmentList, and getItem hands them to the FragmentPagerAdapter. When the child fragment manager already holds a page, FragmentPagerAdapter reuses that restored fragment and never calls getItem. The page on screen is then not the object in fragmentList or in timeFragment. onClick reads positions 0 to 3 from fragmentList, so it works with fragments the user never touched. Because fragmentList is only appended to, a rebuilt view also leaves the old entries at those positions. So I clear fragmentList first.

I can't guess the pager's internal fragment tag, so I override instantiateItem, take whatever super returns, store it back into fragmentList at that position and refresh timeFragment from position 0. getItem still supplies the new instance when nothing is held. The other fields, such as addrSelectFragment, are not updated this way. I should check that onClick reaches those pages only through fragmentList. The test should recreate the activity, reopen the course tab, and check that the filters and search still narrow the list.